The customer-info success callback no longer fits the rest of the app. Its callback's generic type treats the customer model as non-null, but the call site probably now delivers a nullable one. It also calls a repository method and a login-utility field that are being renamed elsewhere. The callback should compile against the updated APIs while keeping the same post-fetch behaviour: geofence start, skip logic and completion.

CustomerInfoSuccess implements OnApiCallBack.OnSuccess<CustomerModel> and receives a non-null response. It stores the response in customerInfo, starts geofencing once using shops read from applicationRepository.rupsInfo(), and calls owner.complete(1) early for logged-in users who have both names. The surrounding code is moving its naming. Other view models now call differently named applicationRepository getters, such as getTermsOfPayServiceUrl and getFaqUrl, and the customer-info repository is being swapped. In this callback the shop getter becomes getShopInfo(), and the login check becomes awsUtils instead of cognitoUtils. The success type becomes CustomerModel?, probably to match how the request is declared now. I still need to check that both the javelin import and the owner.viewModel fields line up.

I keep the body unchanged and bind a non-null response at the top with data!!. That keeps every later access as it is, and a null payload fails loudly instead of quietly writing null into customerInfo. A null check with an early return is possible, but then the flow would never call complete and the caller would hang. A test should confirm that a valid model still sets customerInfo, and that the geofence flag is flipped exactly once when shops come from getShopInfo(). It should also confirm that a logged-in user with both names hits complete(1).